Several variable and method names across the app mislead readers. In the signup request, an HttpGet object is called `httpPost`. Other files carry similar leftovers such as `httpTop20`, `getrank1` and `playSound1`. These names should describe what the code actually does, so the networking and UI code is easier to follow and maintain.

In LoginScreen's signup block, the code builds a GET request to `signup.asp?` plus the query string and stores it in a local named `httpPost`. It then passes that variable to `httpClient.execute` and prints it in a debug line. The name suggests a POST request, and anyone debugging the signup call could be misled. I rename it to `httpGet` at its three uses. Changing the request to a real POST would alter what the server receives, so that is a different decision and not part of this cleanup. Because the variable is local to the try block, nothing outside it changes.

The same cleanup runs in other classes. `httpTop20` in Preferences becomes `httpUpdate` to match `update_user.asp`. `getrank1` becomes `getRank`, and its caller in PerformanceActivity must follow. `playSound1` becomes `playSound`, along with its wrapper calls and comment. `lp6` becomes `lp`, and `rows` becomes `row`. Any remaining callers of the old method names still need a check. No behaviour changes, so a successful compile and an unchanged signup response are the checks that matter.